The Bluetooth bridge module is hard to read because several locals carry meaningless one-letter names, and the scan callback field is called `mPunchInLeScanCallback` even though it is a generic device-scan callback with nothing punch-in specific about it. In the scan handler the device address is held in `s`, and in `jsmethod_initManager` the init result and the state string are `i` and `s`. Rename these so each name says what it holds and the field matches its real purpose. Nothing the JavaScript side sees should change.

The module builds one `BluetoothAdapter.LeScanCallback` in its constructor and stores it in the private field `mPunchInLeScanCallback`. `jsmethod_scan` passes that field to `manager.scanLeDevice(true, ...)`. The callback uses "unknown" for a missing device name and "00:00:00:00" for an empty address, then builds a `Peripheral` and replaces any entry in `devices` with the same address instead of appending a duplicate. The address lives in a local called `s`. `jsmethod_initManager` stores `manager.init()` in `i` and maps 0 to "poweredOn" and anything else to "poweredOff" in another `s`. None of this is wrong, but the names hide intent, and the "PunchIn" prefix suggests a feature-specific scanner that this is not.

I am only renaming. The field becomes `mScanCallback`. The address local becomes `address`, and the `equals` comparison in the duplicate loop has to use the new name. In `jsmethod_initManager`, `i` becomes `status` and `s` becomes `state`, which matches the "state" JSON key it fills. Every use of the field in this class changes together: the constructor assignment, the `scanLeDevice` call and the declaration. Because the field is private, nothing outside the class should be affected, though a quick search for the old name is still worth doing.

I am deliberately not touching behavior. The empty catch for `JSONException`, the fallback strings, the status-to-state mapping and the loop that replaces a device by address all stay as they are. Tests should confirm that scanning still reports one entry per address, refreshed with the latest reading, and that `initManager` still returns "poweredOn" only when `init()` returns 0.